The Robolectric test classes that drive the app against the stub server each carry their own copy of the same plumbing. Each starts and stops a StubServer, points the app at it, and resets the search order as a new process would. Each also has a private helper that follows the activity just started, and MapTest adds its own row-click helper. The copies have drifted in name and detail: next in one class, follow in another, and a click that passes id 0. I want the map tests to use the shared setup and screen-stepping helpers so the suites behave the same.

Right now MapTest has a @Before that calls StubServer.start(0), then server.useForApp(), then SearchParameter.setOrder(null). It also has an @After that stops the server. Below the tests it keeps two private statics. One is clickRow(ListActivity, int), which builds the row view and calls performItemClick with an id of 0. The other is next(Activity, Class), which reads the next started intent from the shadow, asserts the component class name and builds the activity with setup(). ServerJobsTest and AppJobsTest hold near-identical copies of the server lifecycle and of next (AppJobsTest names it follow). Await already has a clickRow(ListView, int) that passes the adapter's real item id.

The cause is copy-paste drift. Each test class grew its own way of stepping through screens. So a fix to how a started activity is followed, or to what "a fresh process" means for SearchParameter, has to be made in three places. MapTest's clickRow also differs from Await's in the id it reports, and it is probably better for listeners that read the id to get the real one.

The code offers two obvious routes. I could keep a base class that all the tests extend, or I could move the shared parts into the existing helpers. Await is already where AQuery-aware waiting and row clicks live, so next belongs there beside clickRow. For the server, a JUnit rule, AppServer, does the job better than inheritance. Each test class just declares it as a public final @Rule field, and the rule starts the stub server, calls useForApp, resets the search order and stops the server afterwards. AppJobsTest still needs server.getUrl(), so the rule should probably expose it the same way StubServer does. That is worth a check against that test's use of the field.

For edge cases, order matters. Rules run around @Before methods, so AppJobsTest's setUp, which now only reads the application context and resets badges, still runs after the server is up. The same holds for MapTest's location-permission test, which grants the permission on the app inside the test body. Await.clickRow takes a ListView and not a ListActivity, so every call site changes to pass getListView() on the activity. That covers main, books, categories and list. The stop in the rule has to happen even when a test fails, which a rule's finally handles naturally.

In MapTest the imports for ListActivity, Intent, ListView, StubServer, Before and After go away and Rule comes in. SearchParameter is still imported in the shown context, so I need to see whether anything else in the file still uses it. Robolectric probably stays because of the remaining buildActivity calls. Await gains imports for Activity, Intent, Robolectric and assertEquals, and its class comment should describe the broader role. The same substitution goes through ServerJobsTest and AppJobsTest, including their unused imports.

No new test is needed. The existing suites are the check, and they should pass unchanged in behaviour. The map tests should still count 6 pins for the book, 3 for the 2:1-Restaurant list and 2 selling points. They should still open the Taverna Olympia and Café Luitpold details and reach the same screens through Await.next.